Long-lived coroutine scopes across the app are built from an in-house `AppDispatchers` holder whose members have drifted apart: `io`, `IO`, `background`, `ioDispatcher`, `dispatcher`. This makes it hard to tell where work actually runs. Background scopes should use the standard kotlinx IO dispatcher directly and consistently.

In `DomainConfigInitializer`, once a non-null config is found, `requestDeviceState(config)` is launched in a fresh scope built from `AppDispatchers.background` plus a `SupervisorJob`. Sibling scopes use other `AppDispatchers` members: `io`, `IO`, `ioDispatcher`, `dispatcher`. I can't tell from these call sites whether they all resolve to the same pool. I could fold everything into one canonical `AppDispatchers` member, but that keeps the indirection. Using `Dispatchers.IO` directly makes each scope say plainly where it runs. Here that only means adding the `kotlinx.coroutines.Dispatchers` import and swapping the dispatcher. The `SupervisorJob`, the null-config branch and the launch stay as they are.

The same swap goes to every other scope still built on an `AppDispatchers` member. Where the old holder import is no longer needed, I'll replace it. `AppNetworkChecker` used `AppDispatchers.dispatcher`, which may not have been an IO pool, so that one is worth a look. `requestDeviceState` is probably network-bound, so IO fits it. A test should pin down that a non-null config still triggers `requestDeviceState` off the main thread.